Some admin requests to the listener servlet, namely clearing the WSDL caches and the class-loader request, are carried out without first checking the caller's access. The general info page lists the broker's configured properties to every caller. Several generated HTML pages also write connection-point names and exception text straight into the markup, so angle brackets or ampersands in those values change how the page is rendered. I want every admin function to require the access check, the property listing to appear only for permitted callers, and those values to show as plain text.

In the admin request handler, the code loops to work out which function was asked for. It then handles ADMIN_CLEAR_CACHES by calling WSDLManager.ClearCaches() and returning, and the class-loader function by calling processClassLoaderRequest and returning. Only after that does it check that m_wsListenerProperties is not null and that checkAccess(request) passes, before the switch that handles ADMIN_SET_DBG, ADMIN_SET_REQ_DBG and the rest. So the two early branches skip the gate that every other admin function goes through. The fix is to move those two guard lines above both early branches so that every function is gated the same way.

Moving the null check up is not neutral. When m_wsListenerProperties is null, a clear-caches or class-loader request now returns without doing anything, where before it ran. I accept this because checkAccess probably depends on the listener properties anyway, and the other admin functions already behave like this when they are null. I considered keeping the null check below and moving only checkAccess, but that would mean calling checkAccess with properties that might be null. The two guards belong together. I still need to look at what checkAccess writes to the response when it refuses, so that the early return leaves the caller with a sensible reply.

The info buffer prints "=== P8BPMWSBroker:" and then every property name and value from m_wsListenerProperties. Rather than restructure that block, I set propNames to null when checkAccess(request) fails. The existing "if (propNames != null)" guard then skips the loop, so the heading still prints but no property names or values do. This means checkAccess is now also called while the status page is being built. If it has side effects such as setting a status code or writing a message, that could mix into the page, and I need to check that before relying on it here.

The HTML writers need escaping. The generic exception page appends s into a pre block. genWorkClassesInfo, genQueuesInfo and genRostersInfo put cpName into the title tag and print the DescribeThrowableCompletely text inside a b tag. cpName comes from the request, and the exception text can include it too. I route all of these through XMLHelper.toXMLString. Before I do, I need to confirm that it escapes at least the less-than sign and the ampersand and that it handles the characters those strings usually contain. cpName and s may be null, and plain string append would print "null" for them, so I wrap them in String.valueOf to keep that output. I don't know whether toXMLString accepts null.

The fetchFlag value in the queues title stays unescaped. It looks like a number or flag taken from the request rather than free text, but I should confirm its type. The logger calls keep the raw text, which is what I want for diagnostics. The body content these pages generate from session data is a separate question I am not touching here.

Tests should check that a clear-caches request and a class-loader request with failing access do not call WSDLManager.ClearCaches or processClassLoaderRequest. They should check that the info page without access shows the broker heading but no property lines, and still lists them when access passes. For escaping, a cpName containing markup characters should come back as entities in the title of all three info pages, and a forced exception should show its message escaped inside the b and pre blocks.